The emoji top pager adapter keeps two parallel records of the fragments it creates. One is an append-only list that nothing reads, and it grows each time a page is re-created. Keep one per-position record so getFragmentAt still returns the page's fragment, and drop the dead bookkeeping.

Right now createFragment in ViewPagerParentEmojiTopAdapter does two things with each new DetailEmojiTopFragment. It appends the fragment to a mutable list named fragments, and it stores it in fragmentsByPosition keyed by position. Only the map is read, by getFragmentAt. The list just accumulates: FragmentStateAdapter can call createFragment again for a page it has let go of, and each call adds another entry. So the list holds stale references and its indices do not line up with pages.

I'll fold the two into one map keyed by position and keep the name fragments for it. Re-creation then overwrites that position's entry rather than appending, and getFragmentAt keeps returning null for a position never created. It also returns the most recent fragment for each position. That matches the sibling adapters, where I'm deleting equally unused lists.

Any callers of getFragmentAt probably need a quick check, but its signature does not change. A test should create a position twice and confirm getFragmentAt returns the second fragment. It should also confirm an uncreated position gives null, and that a position beyond 4 still throws.